The Javadoc comments on the tests in ItemTest begin with internal work-item labels such as "Job 35:" or "Job 49:". These labels mean nothing to anyone reading the test suite. They tie the documentation to a numbering scheme that isn't part of the project, and they will go stale as the code moves on. Each comment should just say what behaviour the test checks, as a plain sentence that starts with a capital letter. The tests themselves should stay the same. Other test classes that use the same labels should be cleaned up the same way.

Almost every test method in ItemTest has a one-line Javadoc. Right now each one opens with a prefix like "Job 35:", "Job 36:", "Job 46:" or "Job 50:", and a lowercase description follows. Examples are "the index shows banner, group grid and latest-commented items; scrolling reveals groups" on itemIndex, and "collected items list." on collectedItems. The descriptions are useful. The prefixes are not: they point at a tracking scheme that a reader of the source can't see. The numbers also jump around, 35 through 39 and then 46 through 50, with searchItemsNewTextAndRetry's "Job 39" sitting near the bottom of the file. That ordering tells a reader nothing.

What's needed is purely editorial. Each comment should describe the behaviour under test and stand on its own. The simplest fix is to delete the "Job N: " prefix and capitalise the first word of the remaining sentence. "the collect menu collects and un-collects" becomes "The collect menu collects and un-collects". "collected items list." becomes "Collected items list." I'm keeping the wording itself, because it already reads as a specification of each test: paging by 20, sorting by price both ways, retry from the footer after a failed page, the signed-out redirect to login, and so on.

I did think about a couple of alternatives. One is to keep the numbers in a different form, such as a trailing reference or a @see tag. That would still point at something outside the codebase, so it gives no real benefit. The other is to rewrite the descriptions more fully. That would grow a cosmetic cleanup into a judgement call about each test's intent. It would also risk the comment drifting from what the assertions actually check, for example that itemIndexOffline expects zero children in item_group_list, or that the retry test ends with 14 items. Stripping the prefix keeps each comment exactly as accurate as it is now.

A few edge cases need care. Some descriptions contain semicolons or parentheticals, such as "(no Taobao app here)" on buyOnTaobao. Those stay as they are; only the first letter changes. Methods without a Javadoc are left alone. So are annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi"), all test bodies, and helpers like detail, signedIn and idleUntil. I also need to avoid touching any string literal or assertion message that happens to contain the word "Job", if there is one. The edit should be limited to the comment lines.

The same prefix pattern probably appears in other test classes in the suite, for users, messages or other areas. Those should get the same treatment so the convention is consistent. I'll search the test sources for "Job " at the start of Javadoc text to find them. I'll also check non-test sources in case production code carries similar labels, though I expect the tests are where they concentrate.

No new test is needed, because behaviour doesn't change. The check is that the whole suite compiles and passes unchanged, with the same test names and the same assertions. A quick grep afterwards for "Job " followed by a number should turn up no leftovers in the comments.